Searching inside a storage folder does not work end to end. From a folder's screen (for example "Drawings"), I can open search from the toolbar and type a query. But the results list for the folder's storage needs to reliably show the matching files, only the matching ones, and tapping a result or its actions icon should open the item. Today the results list does not fully behave like a normal file list. I want a search scoped to the folder's storage to list exactly the files whose names match.

Right now BrowseFragment builds its FileListAdapter with a SearchUiAction for row clicks (action 7) and null for the other callbacks. So on the search results list, the actions icon and the lock icon do nothing. On the regular screen the actions icon is hidden, but in preview modes it is visible and dead. I want the actions icon to open the item exactly like a click does, so I pass a second SearchUiAction(this, 7). For the lock icon I pass a BranchingLambda(17, this) so it shows the lock's info. I'm not wiring up a separate "item actions" path here. Reusing the open action keeps one behaviour for "open this result" and avoids a menu the search screen doesn't have. Probably I should confirm that branch 17 on BranchingLambda is the lock-info handler the folder list already uses.

The behaviour worth pinning down sits in the UI test class for folder items. I set up a Plans subfolder containing detail.dwg, and put floor.dwg at the root of the Drawings storage. I open Drawings and wait until floor.dwg shows. Then I walk up from the "Drawings" title view to its Toolbar and trigger the search menu item via performIdentifierAction. I wait for the fragment tagged "SearchFragment", type "detail" into the search field, and submit with IME_ACTION_DONE.

The test should check that detail.dwg appears even though it sits in a nested folder. That proves the search covers the storage and not just the current listing. It should also check that the searchList adapter holds exactly one item, so floor.dwg, present but not matching, is excluded. The test needs an EditorInfo import for the action constant. Walking parents to find the Toolbar is a little fragile, but it avoids depending on a toolbar id I'm not sure of.